When the face-master result is shared, both head images are uploaded to the "moment" authority under keys built from the current user's jid. The key has to be in the form the upload path expects, and that form should be the same at every moment-style image upload, including the previous-life capture flow.

Right now uploadHeads takes the current user's jid and builds two keys with FileUtils.buildMomentPath(jid): one for the user's own bitmap, saved to face_master_head.jpg in the cache dir, and one for the helper's decoded header resource, saved to face_master_helper.jpg. Each key goes to ImageUrlBuilder.uploadImage with "moment" and a pair of callbacks, and the success callback also receives that same key. The fix is to build those keys with FileUtils.getUploadKey(jid) instead. I'm not adding any new key logic here. PreviousLifeFragment builds its thumbnail and photo keys the same way, so it gets the same swap and the callers stay consistent.

The calls here use the overload that takes a ResultCallback and a progress argument, and ImageUrlBuilder probably needs that overload added to forward to upload with no jids or gids. I still need to check what getUploadKey returns for a jid. I also need to check that two calls in a row give distinct keys, so the helper image doesn't overwrite the user's own. A test should confirm the two keys differ and that each success callback gets the key that was actually uploaded.